The input stream over an in-memory byte buffer no longer fits the current byte-source types. Kind 0 of the stream still treats its source as the generic buffered byte source, but that is now a contract shared with the upstream-backed wrapper, and it is the concrete buffer that keeps a byte count and supports array reads. A buffer's input stream should again report available bytes, read single bytes and fill arrays straight from the buffer, with the same results as before.

Today, kind 0 of SourceInputStream casts its source to BufferedByteSource in three places. available() reads its size and caps it at Integer.MAX_VALUE. read() returns readByte() & 255 when size is above 0, and -1 otherwise. The array read hands off to read(bytes, offset, length). BufferedByteSource is now the contract that BufferedSourceWrapper also implements, so these casts point at the wrong type. The size field and the three-argument read belong to Buffer2, and Buffer2.inputStream() is what builds the stream with kind 0. The wrapper uses kind 2.

I can see two fixes. One is to add a size accessor and an array read to the shared contract. The other is to cast kind 0 to Buffer2. I am casting to Buffer2. For the wrapper, a size would have to mean "buffered so far," which is not what kind 0 needs, and kind 2 already handles the wrapper through its own buffer. Buffer2 re-syncs size after each read, so available() stays correct between calls. The cap, the 255 mask and the -1 at end of stream all stay as they are.

In the kind 2 array path, the offset and count check moves from AndroidUtils to a shared checks helper. That keeps this stream free of the Android utility class. I still need to look for other callers of the old helper. Tests should cover:
- available() on an empty buffer and on a non-empty one;
- a 0xFF byte reading back as 255;
- -1 once the buffer is drained;
- array reads shrinking the reported size;
- a bad offset on the wrapper failing before any upstream read.